Several of the MVP view state classes in `app.schedule.view` (and a few elsewhere) can't be built against the MVP library we actually depend on. They import strategy classes from bare `strategy`/`viewcommand` packages. They also drive the view command queue through methods named `a` and `b`, and nobody can tell what those do from the names. The view states should use the library's real strategy classes and its real command-queue methods. Recorded commands must keep being replayed or dropped exactly as their strategies intend. Readers should be able to follow the before-view and after-view bookkeeping from the code and its comments.

Every method in `OrganizationViewState` follows the same shape. It builds its command and hands it to `mViewCommands.b`. It returns early if `hasNotView()`. Otherwise it calls the matching method on each attached view and then hands the command to `mViewCommands.a`. The comment in `showItem` already states the contract: `b` always runs, even with no view attached, and `a` runs only after every attached view has received the call. The nested command classes pass `OneExecutionStrategy.class` or `AddToEndStrategy.class` from a bare `strategy` package to the `ViewCommand` constructor. Those names probably don't resolve against the library, and `a`/`b` are unclear names that don't read as anything in its command-queue API.

The cause is that these classes talk to a surface that isn't the library's. The library's queue exposes `beforeApply` and `afterApply`, and its strategies live under `com.arellomobile.mvp.viewstate.strategy`. There, the one-shot strategy is `OneExecutionStateStrategy`. The mapping follows from the documented contract. `b` is the call made before the no-view check, so it becomes `beforeApply`. `a` is the call made after the views loop, so it becomes `afterApply`. `AddToEndStrategy` keeps its name and only moves package. `OneExecutionStrategy` becomes `OneExecutionStateStrategy`, which matches the intent that these commands are applied once rather than replayed to every view that attaches later.

I could instead add local shim classes in a `strategy` package, or wrap the queue with `a`/`b` adapters. That would keep call sites untouched, but it duplicates library types and preserves the unreadable names. The library's strategies are keyed by class, so a parallel class would probably not behave like the real one anyway. Pointing straight at the library is simpler and leaves nothing to keep in sync.

The ordering is the edge case that matters. `beforeApply` must still come before `hasNotView()`, so a command issued with no view attached is still recorded for later. `afterApply` must still sit after the loop, so it is skipped on the early return. I won't move either call. The comments in `showItem` and the Javadoc on `ShowReservationSuccessCommand` and `ShowReservationStartCommand` name `a`, `b` and `OneExecutionStrategy`, so they need the new names to stay truthful. Some pairings here are unclear: `showRetry` builds a `ShowReservationSuccessCommand`, and `hideProgress` builds a `ShowReservationFailedErrorCommand`. They are outside this rename and deserve a separate look, not a silent change here.

The same pattern exists in `OrganizationListViewState`, `OrganizationDetailsViewState` and `CampaignViewState`, and they get the same treatment. `CampaignViewState` imports `strategy.AppendStrategy` and `viewcommand.SingleCommandStrategy`; those map to `AddToEndStrategy` and `OneExecutionStateStrategy` under the library package. Its command classes further down also reference those strategies and need updating to match. Other view states probably carry the same `a`/`b` calls and bare imports. A project-wide search for `mViewCommands.a(`, `mViewCommands.b(` and the bare `strategy.` imports should catch them.

A test should pin down the replay behaviour through the library. Call `showEmptyState` on a view state with no view attached, then attach a mock `ItemListView`, and check that `showEmptyState` is delivered. Detach and re-attach, and check it is not delivered again, since it is one-execution. For an `AddToEndStrategy` command such as `showError`, check that it is replayed on re-attach. With a view already attached, each call should reach the view exactly once. Beyond that, a plain compile of the module against the library is the first thing to confirm.